The search field hint in the library top bar ("Title, author…") and similar text such as the key-bindings caption in reader settings go through an opaquely named text helper, `na5.b`. Nobody can tell what they render or find them easily. These calls should use the project's clearly named text component instead.

In `LibraryTopBar`, the search row draws an icon through `ActionButton.Icon`, a spacer, and then the hint text through `na5.b`. That call takes the string, a null modifier, `hintColor`, several default zeros and flags, a max-lines value of 1, the `ss3.g` style, the composer and three trailing mask ints. The name says nothing about its purpose. The reader settings key-bindings caption uses the same opaque entry point. Other call sites probably do too, and they still need checking.

I'm routing these calls through `ActionButton.Text`, keeping the argument list and default masks exactly as they are. I'm not rewriting the parameters, because the trailing ints encode which defaults apply, and changing them could silently alter how the hint renders. If the two entry points match, the hint's color, one-line limit and style stay the same. A screenshot or semantics test should confirm the hint text still appears once, on a single line, in `hintColor`.